From the chat screen, a user can type and send text but has no way to send a file to the person they are chatting with. Options in the share dialog should let the user pick a file from the device. The picked file should then go to the current chat partner the same way other file transfers go out.

Today TextSender only sends text. It clears the text box, marks the chat state active and notifies messageListener. Nothing in it starts a file pick or handles the result of one. The share dialog's options need something on the fragment to start the pick, and that something has to be reachable from Java, so I expose a FilePicker as a @JvmField named sendNotifier. FilePicker builds an ACTION_GET_CONTENT intent for the given MIME types and has a toaster for when no app can pick. The pick is started with startActivityForResult under request code 250. I handle the result in the deprecated onActivityResult rather than moving to the Activity Result API, because that is how the pick is started.

The handler bails out unless the request code is 250, the result is RESULT_OK, and both the returned uri and the jid are non-null. A cancelled pick or a fragment with no chat partner then does nothing. Otherwise it starts AppService with the SEND_FILE action, carrying "file uri" and "remote jid". A test should pin down that only that exact combination starts the service, with those extras.